The camera screen decides what to do after the media preview and settings screens close by comparing against bare numbers like 34 and 203. The preview screens, damage flow and gallery also return bare numbers such as 12, 56, 78, 90 and 101. Nothing ties the two sides together, so the meaning is hard to read and easy to break. Every sender and receiver should share one named set of result codes while keeping today's behaviour.

Today `CameraActivity` handles `RQ_MEDIA_PREVIEW` by treating any result code below 34 as a reshoot: it sends the reshoot SDK event and removes the output file. Any other code is an accept. For the settings result it checks for exactly 203 to refresh the capture mode selector color and the photo fragment. Those numbers only make sense next to the literals used elsewhere: 12 for reshoot, 56 and 78 for accept with and without preview, and 90 and 101 for new and modified damage. I'll collect the preview codes as constants in `MediaPreviewHelper` and give the settings code a name on `SettingsActivity`. Then the comparisons here read as `RESULT_ACCEPT` and `RESULT_PHOTO_ASPECT_RATIO_EDITED`.

I'm keeping the less-than comparison, not switching to an exact match. The threshold has to stay 34 so that 12 still falls below it and 56, 78, 90 and 101 stay above. `CloseupCameraActivity` intercepts codes of 90 and up on the media preview request, which probably equals 2222, before they reach this class. Whatever sets 203 in settings should probably use the same constant; that still needs a look. A test should pin each constant's value and check that reshoot still removes the output file.